The settings helper's method that returns the app's FileProvider authority is called a "session path", which misleads anyone reading the sharing code. The name should say what the method actually returns. Its behaviour stays the same, and so does the null result when there is no context.

Today `ArSessionHelper.getSessionPath()` returns the package name plus ".fileprovider", or null when the helper was built with a null context. Its own doc comment already calls this the FileProvider authority, but the class comment says a null context leaves it with "no session path". Every caller passes the value as the authority argument to `FileSharer.shareFile`. The method is not a path and has nothing to do with an AR session, so the name is simply wrong. I am renaming it to `getFileProviderAuthority()` and not adding an alias. Keeping the old name around would leave the confusion in place, and the callers are few.

The class is Java, so Kotlin callers see it as a property. That means `sessionPath?.let` in `PreviewFragment` and `BaseActivity` becomes `fileProviderAuthority?.let`, and the explicit getter call in `PreviewActivity` changes too, along with the local variable and comments there. The null guard stays everywhere, so a null context still skips sharing. I should also search for other references. A test should check that the authority equals the package name plus ".fileprovider" and that it is null for a null context.